The inflate factory methods on the data-binding classes, LayoutControlBinding among them, wrap their DataBindingUtil.inflate calls in explicit casts to the binding type. Those casts add nothing and trigger redundant-cast warnings. The methods should return the inflated binding without the extra casts, behave exactly as before, and leave every binding class written the same way.

The two inflate overloads in LayoutControlBinding take a component argument. Both pass R.layout.layout_control to DataBindingUtil.inflate and cast the result to LayoutControlBinding. The other binding classes pass an explicit type argument, DataBindingUtil.<FramgentVideoBinding>inflate for example, and still cast. DataBindingUtil.inflate is probably generic in its return type, so inference from the declared return type already gives the right type, and the cast is redundant. I drop the cast in both overloads here and keep the call arguments, root, attachToRoot and null/false, unchanged. In the other classes I only remove the cast and keep the explicit type argument.

The comment on the first overload says "The cast holds because…". Once the cast is gone that is wrong, so I reword it to say the result is this binding type because layout_control always produces it. Runtime behavior should not change. A cast failure would have required the layout to produce a different binding, which the comment rules out. A test should only confirm that each inflate overload still compiles and returns a non-null instance of its binding type.